When an auto-login reply comes back with action type SUCCESS, the caller is always told the login succeeded, even if storing the login data then fails. Separately, handling a network error with no response object can crash instead of sending the user to the login page. Auto-login should report success only when the login really completes, report a business failure otherwise, and treat a missing response as a non-system error.

In onSuccess, a SUCCESS actionType makes the code call processAutoLoginResponse and then unconditionally call callback.onSuccess(). processAutoLoginResponse appears to return a boolean telling whether the login data was handled, but its result is ignored. So a caller can believe the user is logged in when the session was never stored. I'll branch on that return value: call onSuccess when it is true, and otherwise call callback.onBizFail with -3 and "Handle Success Response Fail". -3 is already the code for a reply that isn't SUCCESS, so I'll reuse it and widen the comment on the failure codes rather than invent a new number callers must learn. Whether that failure path should also log or notify the way the other branches do still needs a look. For now I only change what the callback hears.

In processNetworkError, RpcException.isSystemError(loginResponse.code) dereferences loginResponse without a null check. I'll guard it so that a null response falls into the other branch, which per the comment sends the user to user login. A test should feed a SUCCESS reply where processing returns false and assert onBizFail(-3, ...) with no onSuccess call. It should also pass a null response into processNetworkError and check that this takes the user-login path.